The gallery tests and the app-start test each have their own copy of the code that starts the package's launcher activity, and the copies are not the same. The gallery tests should start the activity in exactly the way the start-up test does, so that both use one definition of "launch the app" and cannot drift apart.

Right now GalleryTest.start() asks the package manager for the launch intent. It then hands that intent to Robolectric.buildActivity with Gallery106604.class hard-coded. AppStart.start() does a similar thing inline, but it resolves the class from the intent's component name through Class.forName. So the two tests can disagree if the manifest's launcher is ever something other than Gallery106604. My plan is to pull AppStart's version into a package-private static launch() method that returns the built Activity. I'll have AppStart.start() call it, and have GalleryTest.start() cast its result to Gallery106604.

Copying the reflective lookup into GalleryTest would just give me a third copy, so I'm not doing that. The cast is deliberate: if the launcher is not Gallery106604, the gallery tests should fail with a ClassCastException. Since launch() throws ClassNotFoundException, GalleryTest.start() becomes static and declares it. Every test that calls start() then needs a throws clause, tapOpensViewerOnThatPhoto and rationaleDialogAsksForStorageOnlyOnOk among them, and other callers in the file probably do too. The existing assertions stay as they are.